After selecting a block's whole contents with Shift+End and deleting them, the emptied block should still accept typed text, and that typing should be an undo step of its own. The test should cover this, so that a caret in an empty block keeps working.

Today the test in DeleteCutCopyPasteTest deletes a selection with Shift+End and Delete, checks that the body contains "<div></div>", and then one Ctrl+Z restores the original. It never types into the emptied block. A caret there sits in a box with no area of its own. The BoxHelper visibility check now accepts a caret line that intersects the document bounds either by itself or by its box, so that case seems to be what made it fail. Sending "x" after the delete exercises that path through the real editor, not through BoxHelper directly.

The test should assert that the body then contains "<div>x</div>". It should then need two Ctrl+Z presses to get back to the original: one undoes the typing and one undoes the delete. That pins down that typing does not merge into the delete's undo step. A separate TypeTextTest covers select-all followed by typing.